The ticket-type step of the ticketing flow no longer builds against the classes it depends on. Its lifecycle overrides, base-stepper hooks, voucher sheet callback, coupon popup request-code check and stream calls all use short, unclear names that do not match the fragment, stepper, view model and stream APIs. As a result the step can't compile, and its lifecycle and coupon callbacks would never run. This blocks ticket purchase. The step should again compile and behave as intended: restore ticket types after state loss, react to the coupon popup result, apply chosen vouchers, and start each visit with clean view-model state.

Today the fragment overrides methods called E0, f1, j1 and i1. Their signatures are the ones for activity results, saving instance state, restoring view state and view creation; f1, j1 and i1 each call a super method of the same short name, while E0 calls super.onActivityResult. It also overrides getLayoutResource, setupStep and getStepNumber from BaseStepper, calls n2() when the step is set up, and calls viewModel.init(). The voucher sheet listener implements onVouchersSelected. The popup result check compares against CouponListPopup.REQUEST_CODE. The coupon-relation de-duplication chains .b(...) and .a(Collectors.toList()) on StreamSupport.stream. None of these line up with what the collaborators expose. For example, TicketTypeViewModel offers reset(), which restores every property, including the benefit flags, to its default. So the class can't compile, and with @Override the mismatches are hard errors rather than silent dead methods.

The fix is to bind each member to its real counterpart. That means onActivityResult, onSaveInstanceState, onViewStateRestored and onViewCreated for the fragment callbacks, with the super calls renamed to match. The fragment already takes persistInstance in onSaveInstanceState and reads it back in onViewStateRestored, so the wiring for ts_ttype stays as it is. The stepper hooks become getLayoutResId, onStepActivated and getStepIndex. The listener method becomes onCouponsSelected. The request code is CouponListPopup.requestCode. The stream calls become filter and collect. I still need to check BaseStepper, VoucherBottomSheet.Listener, CouponListPopup and the stream backport to confirm these exact names and signatures. I also need to find where populateViews lives, since it replaces n2 inside onStepActivated.

I'm choosing to rename here rather than add adapter shims in the base classes or alias methods with the old names. Shims would leave two names for each concept. Worse, a framework callback like onSaveInstanceState is only ever dispatched under its real name, so an alias there would never fire. Step_fnb_flow already moves from j1 to onViewStateRestored, so matching that keeps the steppers consistent.

The behaviour inside each method stays the same. onActivityResult still treats -1 as RESULT_OK and unwraps ts_coupon_selections from the extras; any other result unchecks the coupon button. onViewStateRestored still guards against a null bundle before it unwraps ts_ttype and refills ticketTypeItems. onStepActivated still reads ts_seat_labels, derives seatCount from the commas and clears couponRelations. The de-duplication keeps comparing campaign IDs and adds a CouponRelationModel(item, null) only when no relation matches. One branch uses TextUtils.equals and the others use equals on item.getCampaignID(). I'm leaving that difference alone, but a null campaign ID in those later branches is worth noting.

Swapping init() for reset() matters now, because the view model gains the promo, discount-coupon and bank B1G1/discount flags. onViewCreated has to clear those flags along with creditCardApplied and creditCardSeats. Otherwise a second visit to the step would carry over e-voucher seat limits from the last one.

Tests should pin down a few things. ticketTypeItems must survive a save and restore through the ts_ttype key. A result with the popup's request code and -1 must apply the selections, and any other result code must uncheck the button. Selecting in the voucher sheet must reach applyCoupons with TypeCoupon.voucher. The step must report index 2 and the f_ticketing_types layout. After onViewCreated the view model's benefit flags must be back at their defaults. Repeated coupon loads must not duplicate relations for the same campaign ID.